SubscriptionManager reads the subscription-enabled flag and the stored user ID through short accessors on MmkvHolder whose names and argument order are unclear. The rest of the project is moving to MMKV's named decode calls, so these two reads should match them and be easy to follow.

Right now the enabled flag comes from MmkvHolder.instance?.e(0, "KEY_SUBSCRIPTION_ENABLE") and the user ID from f(0L, "KEY_USER_ID"). The default comes first and the key second, and nothing in the names says that one decodes an int and the other a long. The other call sites now go through MmkvHolder.mmkv with decodeString, decodeInt, decodeLong and encode, taking the key first and the default or value second. I want these two reads to look the same, so I use mmkv?.decodeInt(key, 0) and mmkv?.decodeLong(key, 0L). I keep the existing try/catch wrappers, the null result for the flag and the 0L fallback for the user ID.

I am reading the raw mmkv field instead of getInstance() or the getInt/getLong helpers. That field can still be null if nothing has set it yet. When it is null, the flag reads as null and counts as disabled, and the user ID becomes 0, which probably matches today's behaviour. I still need to check that the field is set before these paths run, as the CloudApi and NotificationPromptTask call sites do explicitly. A test should store an int and a long under these two keys and confirm both are read back correctly. It should also confirm that a missing key gives 0 for each.